On the select fuel amount screen, the offered amounts do nothing when tapped, so a user cannot pick one. There is also no way for the view model to send the screen back. The screen should react when a listed amount is tapped and move on with that amount, and it should support going back. A load failure should still reach the screen reliably as well.

Right now SelectFuelAmountViewModel loads the fueling amounts. On success it sets FuelingAmountDataReady, and on failure it fires LoadError through postEvent. The row delegate has an empty block with no binding and no click handling, so taps on an amount go nowhere, and the view model exposes nothing the screen could call. My plan is to give the view model two UIEvents. FuelingAmountOptionDetail carries the tapped FuelingAmount, and GoBack is an object. Each gets a small function, navigateToFuelingAmountOptionDetail and goBack, that posts it. The delegate then takes an onItemClicked callback, which the fragment probably wires to the new function.

I post these through postQueuedEvent, and I switch LoadError to postQueuedEvent too, so every one-shot event from this view model takes the same path. Probably this means an event raised while no observer is attached is held until one is, but I still need to check what postQueuedEvent actually does. The fragment's event handling and the adapter setup also need updating to match the new delegate signature. A test should check that a tap on an amount posts FuelingAmountOptionDetail holding that same instance, that goBack posts GoBack, and that a failed load still delivers LoadError.